Sorting sessions by end time misbehaves when an end time cannot be parsed. The comparison reports "sorts after" no matter which side is unreadable, so the order is inconsistent and can even break the sort. Unreadable times should reliably sort last, and two unreadable times should compare equal.

Right now compareTimeTo in Session starts `order` at 1 and overwrites it only when both end times parse. In the ParseException branch it prints the stack trace and returns 1. That happens whichever side failed. Comparing A to B and then B to A can both return 1, which breaks the Comparable contract. A sort that depends on it may throw or order things at random. The method's own comment says unparseable times should sort last, but the code does not keep to that when the failure is on the other side.

Inside the catch I want to find out which side is unreadable. Using dateFormat.parse with a ParsePosition returns null instead of throwing, so I can check each side, the session's own getTimeAndDate(null).getEndTime() and endTime2, without nesting more try blocks. If both are readable or both are not, return 0. If only this one is readable, return -1 so it sorts first. Otherwise return 1. This assumes dateFormat is still in scope in the catch, which I need to confirm. Tests should cover each side failing alone, both failing, and that comparing in the opposite order gives the opposite sign.